In the Robolectric screen tests, the kids screen helper's `waitUntil` waits for conditions that never come true when a Compose change does not need a new size. For example, a form step changes but the UI never reflects it. The new kid-registration test depends on seeing such updates, so waiting has to pick them up reliably.

Today `waitUntil` repeats up to 300 times. Each pass idles the main looper for 20 ms, checks `done`, and sleeps 50 ms. That lets other threads answer and lets frames be scheduled, but Robolectric never actually draws the window. Compose lays out a change that keeps the same size only while drawing. So a new form step, an error message or a drop-down value can sit in a pending measure/layout state forever, and `texts()` probably keeps reading stale semantics.

I'll do what Compose's own test rule does. On each pass, after idling, I'll walk `windows()`, collect their compose roots, and call `measureAndLayoutForTest()` on any root with `hasPendingMeasureOrLayout`. I'm choosing this over forcing draws or invalidating views because it is narrow and only touches roots that need it. It needs an opt-in to `ExperimentalComposeUiApi`. The registration test, which runs through both form steps, checks the error and ends on the saved kid, will show whether it works.